The Pandemonium Level 2 helmet, and the Ultimate Pandemonium helmet likewise, are plain armor pieces today. Wearing one gives only its armor values and nothing else, even though these helmets are meant to grant potion effects while worn. A player with either helmet in the head slot should receive that helmet's effects on every tick it stays on. Level 2 should give fire resistance, resistance and water breathing, and Ultimate should give stronger versions of them. The other armor pieces should keep granting nothing. The helmets are the top-tier gear, and without these effects they have no benefit beyond their armor values.

In initElements the helmet is registered through a supplier that builds a bare ItemArmor. It uses the shared material and the HEAD slot, then chains setRegistryName, func_77655_b and func_77637_a. Nothing on that item runs while it is worn. So equipping it only adds armor, and ticking a player who wears it leaves the active potion map empty.

The natural hook is ItemArmor's onArmorTick(World, EntityPlayer, ItemStack), which the game calls for each worn armor piece. I'll replace the bare constructor with an anonymous subclass that overrides it. The override builds the usual HashMap of dependencies with "entity" set to the player and passes it to ProcedurePandemoniumLevel2HelmetTickEvent.executeProcedure. That keeps the effect logic in a procedure, matching how the sword procedures in this mod take a dependency map. It also leaves the chained registry name, translation key and creative tab unchanged, because the anonymous class is still an ItemArmor. I considered a global player-tick handler that checks the head slot. I'm not using it: it would need event registration, and it would run for every player every tick. The body, legs and boots entries stay plain. The Ultimate Pandemonium helmet needs the identical change wired to its own tick procedure, and the example program can print both helmets' effects after one tick.

The procedure itself still needs a look. It should apply its effects only to players, so passing an arbitrary entity has to be harmless. If "entity" is missing it should print "Failed to load dependency entity for procedure PandemoniumLevel2HelmetTickEvent!" to standard error and do nothing, in the same style as the existing sword procedures.

Tests should equip each helmet in armor slot 3, tick once, and check the exact effects. For Level 2 that is fire_resistance 0, resistance 1 and water_breathing 0. For Ultimate it is resistance 2, fire_resistance 1 and water_breathing 1. Every effect should have duration 60. The tests should also check that the body in slot 2 yields nothing, that a non-player entity is tolerated, and that the missing-dependency message appears with no effects applied. The stderr-capture code in SwordLevelTest should move into a small shared helper so both tests can use it.